The handler that turns a player's death into the tribulation trial (when they carry the Ying Jie weapon) no longer builds with the rest of the project. It calls Minecraft members such as health, food, sound, NBT, lightning and inventory methods by their readable names. The other handlers now use the project's member names instead, such as the fall-immunity, Bing Jie and victory-combat handlers. Bring this handler into line so it compiles and runs in the same environment. Its gameplay must stay exactly the same: the death cancel, the initial immunity window, the nine strikes and the ascension reward.

Today the handler does three things. First, in `onPlayerDeath` at LOW priority, it cancels a player's death unless the source is the tribulation lightning or a tribulation is already running. It then restores health to full and food to 20, clears effects, stores an immunity deadline 100 ticks ahead and an end time 460 ticks ahead with a strike count of 9, and plays a thunder sound with a start message. Second, the player tick handler counts the trial down. From tick 100 onward, every 40 ticks, it spawns a visual-only lightning bolt and deals huge tribulation damage. When the end time passes, it awards the immortal advancement, sends the ascended-state packet and heals again. Third, a hurt handler cancels damage during the immunity window, and a helper scans the main inventory, armor and offhand for Ying Jie.

The logic itself is fine. The problem is naming. Every vanilla call here uses readable identifiers: `setHealth`, `getFoodData().setFoodLevel`, `level().getGameTime()`, `putLong`, `contains`, `remove`, `playSound`, `EntityType.LIGHTNING_BOLT.create`, `getInventory().items`, and so on. The sibling handlers now call the same members as `m_21153_`, `m_9236_().m_46467_()`, `m_128441_`, `m_128473_`, `m_5594_` and similar. That is the form the project now compiles against, so this file stands out and fails to resolve.

I will rename each call one for one and leave everything else alone: control flow, tick constants, keys and messages. I am not restructuring, for example by folding the repeated `getPersistentData()` calls into the local `data`. The aim is a rename with no behavioural change, so that any regression can only come from a wrong name. Forge-side names stay as they are, because the other files keep them too: `getPersistentData`, `setCanceled`, `event.phase`, `event.player`. `SoundSource.PLAYERS`, `Component.translatable` (which becomes `m_237115_`) and `Registries.DAMAGE_TYPE` (which becomes `f_268580_`) follow the same pattern as the neighbours.

The risk lies in near-duplicates, where a wrong pick would still compile. `putLong` and `putInt` map to different names (`m_128356_` and `m_128405_`), and so do `getLong` and `getInt` (`m_128454_` and `m_128451_`). Swapping them would silently corrupt the stored end time or strike count. `level()` and `serverLevel()` are distinct too (`m_9236_` versus `m_284548_`); lightning creation and `addFreshEntity` must go through the server level. The three inventory lists `items`, `armor` and `offhand` each need their own field (`f_35974_`, `f_35975_`, `f_35976_`), or the Ying Jie check would scan the wrong slots. The sound constants also need care: `TRIDENT_THUNDER`, `PLAYER_LEVELUP` and `ENDER_DRAGON_DEATH` map to `f_12521_`, `f_12275_` and `f_11891_`. The immunity sound already uses `SoundEvents.f_12216_.get()` with a cast. That form is unclear to me, so I leave it untouched apart from wrapping the `playSound` call.

Other handlers with the same treatment are the fall-immunity, Bing Jie and victory-combat ones. Further files likely need it too, so I should search the whole project for any leftover readable vanilla calls. `AdvancementHelper`, `ModMessages`, `ModDamageSources.TRIBULATION_LIGHTNING` and `MyMod.YING_JIE` are project names and stay unchanged. It is probably worth confirming that `createTribulationDamage` still resolves the registry holder through the renamed registry accessors.

For verification, the build must compile cleanly first. Then I would run an in-game scenario:
- A player holding Ying Jie takes lethal damage, and the death is cancelled with health refilled, food at 20 and effects cleared.
- Damage within the first 100 ticks is cancelled with the feedback sound.
- Nine visual bolts strike 40 ticks apart and each deals damage.
- Dying to the tribulation lightning does not restart the trial.
- Surviving to tick 460 grants the advancement and clears both NBT keys.